When several push notifications are showing, tapping or dismissing one of them can deliver another notification's data, because they all share one pending intent. Each notification's click and dismiss actions should carry that notification's own payload, so taps open the right content.

Right now NotificationService builds clickPendingIntent and dismissPendingIntent through PendingIntent.getBroadcast with request code 0 for every notification. The two are told apart only by their actions, "msa.notification.click" and "msa.notification.dismiss". Extras are not part of PendingIntent identity, so a second notification with the same action and request code resolves to the PendingIntent that already exists. On API 31 and up the flag is FLAG_IMMUTABLE, and without an update flag the existing extras are kept. Older notifications' data then wins, or newer data gets lost. Below S, FLAG_ONE_SHOT has a similar sharing problem.

I'll pass notificationId, which is already in scope, as the request code for both intents. That makes each notification's pair distinct, while click and dismiss still differ by action. I prefer this to adding FLAG_UPDATE_CURRENT, because that flag would overwrite the extras in earlier notifications instead of keeping them separate. The comment needs updating to match. A test should post two notifications with different data and check that each click broadcast delivers its own data. If IDs can collide, duplicates would still share an intent, so how notificationId is generated probably deserves a look.